The gallery tests check that a gallery opens from a deep link. Nothing checks the recommendation page that comes after the last photo. That page shows a grid of other galleries, and tapping one is supposed to open it. The ways this can break without notice include an empty grid, a page that never loads, and a tap that does nothing. I want a test that opens a gallery, goes to the recommendation page, taps a recommended gallery and confirms the new gallery's content shows.

The existing gallery test starts GalleryActivity from a newsapp deep link and looks through its views. I'll use the same approach for gallery 601. The recommendation page appears to be the last page of the PhotoViewPager. So I'll wait until the pager's adapter reports a count of 4 and then jump to item 3. That count is probably photos plus one recommendation page for this fixture, so the test depends on the test server's data for gallery 601 and will need updating if that data changes.

The recommendations load asynchronously into a RecyclerView, id_tjRv. Finding that view is not enough, because it may exist before its rows are bound. I'll poll with TestSupport.waitFrames until the view has children and one of them contains the text "Gallery: lantern festival". Then I'll click the child whose texts contain that title, not a fixed position, so the test doesn't depend on the order of the recommendations. Clicking should launch another activity. TestSupport.startNext picks up the next started activity. I'll wait until its decor view shows "Lanterns on the water", which proves the tapped gallery's own content loaded and not just some screen.

This file only needs a RecyclerView import. Related tests in other files change alongside it, but they don't touch this flow. The test should pin down three things: the last page holds the recommendation grid, the grid fills with real items, and tapping an item opens that gallery's content.